The test GL recorder stores every uniform value no matter which program is bound. So a test cannot tell when the wallpaper sends the screen size to the wrong program, for example after a rotation once frames have been drawn. It should keep a value only when the bound program actually owns that uniform.

Right now the recorder maps a location back to a uniform name through `names` and stores the value, as `glUniformMatrix4fv` does. It never asks which program is current. A uniform location only means something to the program that looked it up. The wallpaper's `onSurfaceChanged` sets `uScreenSize` with `glUniform2f` on whatever program the last frame left bound. On a size change after drawing, the value goes to the wrong program, and the recorder cannot notice. To catch this, I will track the id passed to `glUseProgram` in a static field. I will record `glUniform2f` only if `lookups` for that program contains the name; `lookups` is probably keyed by program id.

I limit this to `glUniform2f` rather than every uniform setter. That is the call at issue, and stricter checks elsewhere could break passing tests for unrelated reasons. If the current program has no entry in `lookups`, the check would fail loudly, and that needs a look. The wallpaper must bind the textured-quad program before setting the size. The test should draw frames, call `onSurfaceChanged` with 800 by 480, and expect `uScreenSize` to equal {800, 480}.